When point picking or a measuring tool is active on the map, dragging to pan the map also counts as a tap. Lifting the finger at the end of the pan picks a point or adds a measuring vertex wherever the drag stopped. Users need to pan between measuring taps without the line or area gaining stray vertices, and without picking a point they did not mean to pick. Only a real tap should pick or measure. Panning should just move the map.

The touch listener does all its picking and measuring in onUp. If IsPick is set, it turns the up event's screen position into a map location and handles the pick. If IsMea is set, it increments index_n and adds a vertex. Neither branch checks how the touch began. So a down, move, up sequence that pans the map reaches the same code as a tap and leaves a vertex where the finger lifted. The listener already has one flag like this: onLongPress sets isOnLongpress, and the end of onUp clears it so it affects only one up event.

I'll follow that pattern. I'll override onScroll to set an isOnScroll flag and still call super so panning keeps working. I'll add !isOnScroll to both the IsPick and the IsMea conditions, and clear the flag next to isOnLongpress at the end of onUp. That keeps the per-touch state in one place.

Resetting in onUp, rather than in onDown, means a pan that doesn't end in onUp would leave the flag set, which could block the next tap. The long-press flag already depends on the same ordering, so I accept this for now. It is still worth checking whether the gesture detector always delivers onUp after onScroll. Because index_n is only incremented inside the guarded branch, a pan no longer moves the vertex count either.

The test should make a measuring tap, drag the map, make a second tap, and check that the length shown matches the geodesic distance between just the two tapped points. That would fail if the drag had added a vertex.